The meal-after screen's callbacks and adapter state have misleading names. Picking a yes/no answer goes through a method called "share", its parameters are named like share arguments, and a login flag is called "expanded". Rename them to say what they do, with behavior unchanged, so the code reads correctly.

Today, when the yes or no radio button is checked, MealAfterSimpleCheckedListener calls adapter.actionListener.onShareTo with the meal id and related strings. In MealAfterRightAdapter, the interface declares onShareTo(platformName, title, content). The activity's implementation actually takes preId, chose and id, and it saves the preboot answer when a user is logged in. Nothing is shared, so the name and parameter names mislead anyone reading the code. The adapter's expanded field has a similar problem: the activity sets it from whether app.getUserLoginVo() is non-null, so it really means loggedIn. onPraiseClick's last parameter is named diff in the interface and position in the activity, but the activity sends it to sendPraise as the solution id.

I'm doing a pure rename and leaving argument order and values unchanged. The rename has to land everywhere at once: this listener, MealAfterCheckedListener, the interface, the activity override, and setExpanded/getExpanded becoming setLoggedIn/isLoggedIn. Any other implementers or callers still need a look. A test should pin down that checking yes or no still delivers the same three strings to the listener as before.